The CLOSEEDIT step records exactly how many editors were open before "Close all editors" ran. This makes the workbench integration test's expected "2 > 0" fragile: any change in how many editors earlier steps leave open breaks it. Only "some editors were open, and afterwards none" should be checked.

In TypesCheck the CLOSEEDIT step reads check.page.getEditorReferences().length on the UI thread. It clicks "Close all editors" in the types tree, then prints that count, " > ", and the value StandInCheck.waitFor returns once the count reaches 0. WorkbenchIT asserts the literal "2 > 0". The 2 depends on what earlier steps such as SYSDET happened to leave open, so this step behaves like a hidden check on those steps. The step is about closing editors, and an exact count is the wrong thing to pin here.

I could drop the before-count entirely. Then the step would pass even if nothing was open, which proves nothing, so I keep the boolean editors > 0. The after-value stays the waitFor result. WorkbenchIT's expectation changes to "true > 0". That catches both failure cases: no editors were open, or the editors were not closed.